The title getters in BaseChart return a fresh empty String object, built with new String(""), whenever the underlying text is null. This allocates for no purpose and reads as noise. They should just return the empty-string literal. The cleanup should be part of a wider tidy-up of the chart code.

In BaseChart, four getters read a text value and fall back to new String("") when it is null: the x-axis title, the y-axis title, the header and the footer. Building a String from a literal only makes a redundant copy. Callers cannot tell it apart from the literal unless they compare with ==, and doing that on strings would be a bug anyway. So returning "" directly keeps the behaviour the same in every case that matters. The null check itself stays, so callers still never get null. I also keep the existing null test as it is rather than folding it into a ternary, so the shape of each method stays familiar.

The same pattern probably appears elsewhere. The DataSourceEditor wraps buildDataSourceString() in new String, and that wrapper can go too. A test should check that each of the four getters returns an empty string, not null, when no text is set, and returns the set text otherwise.